The field that holds a loaded full-screen ad is called `consentForm`, and the static back-press counter is called `loadingStep`. Neither name says what it holds. Anyone reading the splash and detail code expects the wrong thing, so the ad flow is hard to follow. Clear names are wanted.

Today Splashscreen and DetailActivity keep their loaded FullScreenAd in a field named `consentForm`. The callback adapters set that field on load and clear it on failure or dismissal. ProgressTask checks it before opening the main screen. The static `loadingStep` is really incremented on back presses out of the detail and types screens. DeferredAction shows the detail interstitial when that count is 0, 5, 10, 15, 20 or 25. Its doc comment only says it is shared across instances. I'll rename these to `interstitialAd` and `backPresses`, name the detail screen's loader `loadInterstitialAd`, and rename the back callback field to `backAction`. It is a rename only, with no behaviour change.

Every reader and writer has to move together: the callback adapters, ProgressTask, DeferredAction and the launch test. Anything else that touches these names still needs a look. The launch test should keep pinning the same flow. It runs tasks until `interstitialAd` is non-null and checks the splash is not finishing. After idling, it checks the ad is cleared and that the main screen opens.